In JmdnsServiceListener the field holding the ServiceRegistry is named `explorer`, and the constructor parameter that receives the actual Explorer is named `callback`. So whenever this class says "explorer" it means the registry, and the real Explorer goes by another name. Anyone reading the add, remove, resolve, start or stop paths can easily mix up which object they are calling into. The names should match the types: the registry should read as the registry and the Explorer as the Explorer. Behaviour must stay exactly the same. This is a readability fix only.

JmdnsServiceListener builds a ServiceRegistry in its constructor and sends every jmDNS event to it. serviceAdded calls addService, serviceRemoved calls removeService, and serviceResolved checks hasService and isResolved and may call addRecord. The background resolve task calls resolve; start passes straight through, and stop calls the registry's stop and then does its own clearing under resolveLock. The field holding that registry is called `explorer`. Meanwhile the constructor's first parameter, which really is an Explorer, is called `callback` and is only passed on to the ServiceRegistry constructor. So the only field that looks like the Explorer is really the registry.

The cause is just naming that drifted from the types. The fix is to rename the field to `registry` and the constructor parameter to `explorer`. Each method stays put and only changes the name it calls through. I'm not going to change types or add wrappers. The code already shows the listener delegating everything to the registry, so the name should say that and nothing more. I'm also leaving the constructor's parameter order and types alone, so callers don't need to change.

The field is private, and the constructor parameter name is not part of the Java signature. So code outside this class should not need any edits, though a quick search for reflective or string-based access to a field named `explorer` is still worth doing. Inside the class I have to catch every use. That includes the one inside the anonymous runnable's run method, which calls resolve in the background and is easy to miss. I also need to make sure the old name isn't shadowed there, and that `explorer` as a constructor parameter doesn't clash with anything else in scope. The start and stop methods stay synchronized as they are now, and the resolveLock handling in stop stays as it is.

Nothing observable should change. A test that needs to hold is that the listener still routes each event to the registry for names that pass isRemoteService: add to addService, remove to removeService, and resolve to addRecord or resolve as appropriate. Events for local names should still be ignored. If existing tests already cover this path, they should pass without edits. Compiling cleanly is the main check that no reference was left behind.